The compiled selection lists in ProductSelections3 build every field and fragment through long positional constructor calls padded with `null`, empty lists and odd helper calls such as `ResponseFields.notNullTypeOf(...)`, `AssertionHelper.emptyListFor(...)` and `StringFormatter.singletonListOf(...)`. Nullability, conditions and nested selections are hard to see. The `@include` condition on `description` is built without stating whether it is inverted. These lists should be written the way Apollo's API intends, one short readable entry per field. Each field's name, type, nullability, condition and nested selections must stay the same, apart from the correct `includeDescription` flag and the `imageSizes` type.

Right now each field entry in ProductSelections3 is a six-argument `CompiledField` call: name, type, a `null`, and then three list slots. The slot that carries conditions sometimes holds `emptyList()` and sometimes a call like `AssertionHelper.emptyListFor(CoreTypes.type, "parentName", "name", "type")`. The other two slots hold either empty lists or `StringFormatter.emptyListChecked("selections", x)` next to the real selections list. Non-null types go through `ResponseFields.notNullTypeOf` with trailing string arguments whose purpose is unclear. Fragments use `StringFormatter.singletonListOf("ImageSize", "ImageSize", "typeCondition", "possibleTypes")` to produce what is really a one-element list of type conditions. None of these helpers belongs to the Apollo API, so a reader has to guess what each one returns.

I want each selection to say only what matters. I'll use `CompiledField.Builder(name, type)` with `.condition(...)` and `.selections(...)` where needed, and `CompiledFragment.Builder(name, listOf(typeCondition)).selections(...)`. The `notNull()` and `list()` extensions from `com.apollographql.apollo.api` will express wrapping. The builder already defaults the unused slots, so the padded nulls and empty lists go away. I'll also switch the scalar references to Apollo's built-ins: `GraphQLID.type` where `IdType.type` was used, and `GraphQLInt.type` for `productCount`. `CoreTypes.type` stays as it is for the string-typed fields.

Two spots need real thought, not a mechanical rewrite. The `description` field carries `CompiledCondition("includeDescription")` with one argument, and the file never imports `CompiledCondition`. I'll add the import and pass the inverted flag explicitly as `false`, since this is an `@include` and not a `@skip`. For `imageSizes`, the current `ResponseFields.listTypeOf(...)` doesn't show the nullability of the list or its items. I'm writing it as `ImageSizeDefinitions.type.notNull().list().notNull()`, a non-null list of non-null items, which is what I believe the schema declares. That is worth checking against the schema, because a mismatch would change how a null in the response is handled.

Declaration order still matters. The properties in this object initialize top to bottom, and `productSummarySelections` reads `productSelections`, `productImageSizeSelections`, `productDescriptionSelections` and `imageSizeSelections`. `imageSizeSelections` also reads `ImageSizeSelections.root`. I'm keeping every list where it is so none of them is read while still null, and the doc comments that explain this stay accurate. The nullability the comments describe also stays: `id` and `name` non-null, `parentName` nullable, and the two "text" lists each holding one nullable field.

The same migration is happening in the sibling selection objects, such as the review, question and image-size field files. They should use the same builder forms and imports so the whole package reads the same way. After that, the helper classes like `ResponseFields`, `AssertionHelper` and `StringFormatter` may no longer be referenced anywhere. Whether they can be deleted still needs a look across the project.

A test should build `productSummarySelections` and check each entry's name and type, including the non-null wrapper on `id` and `name` and the full non-null list shape on `imageSizes`. It should check that `description` has exactly one condition, named `includeDescription` and not inverted. It should also check that the nested selections are the same list instances as the lists above, and that none of them is null, so a later reordering that breaks initialization order fails loudly. A similar check on `imageSizeSelections` should confirm the fragment's type condition is just `ImageSize`.